The sticker feed holder decides whether to show the "参加了活动" event-participation title by comparing the main tag's type against a bare 5. That magic number hides what the check means. The check should read as "official event tag" so later readers and editors don't misread or break it.

In the bind logic of ViewStickerHolder, when getTagMain() is non-null and its getType() equals 5, the connector becomes " 参加了活动 " and a three-part FeedTitleItem array is built, ending with the clickable tag name. Any other sticker gets only the user plus a connector. Nothing in this spot says what 5 stands for; only the nearby comment calls it "type 5". I want the comparison to name the concept instead, using a named constant on StickerTag for the official event tag type.

The constant has to exist on StickerTag with value 5. I still need to confirm that, because no other file is part of this change. Behavior should stay identical: same null check, same branch, same connector. The comment still says "type 5" and could be reworded to mention the event tag. A test should check that a type-5 main tag still produces three title items and the event connector, and that a null tag or any other type takes the other branch.